The offline trailer inspection model no longer builds against the rest of the app. The enums for trailer image sides and inspection type have been renamed, along with their lookup functions. The fields on the trailer inspection API input have been renamed. The ObjectBox holder now exposes the store as a property rather than a function. There is a second problem: the image and item relations on a newly constructed inspection are not usable until ObjectBox attaches the entity. The model should compile, keep saving and deleting its rows, and convert to the API input exactly as it does today.

Right now `OfflineTrailerInspectionInput` declares `images` and `items` as `lateinit` ToMany properties. It parses its stored strings through `ImageSide.fromValue`, `InspectionType.fromValue`, `InspectionItemType.fromValue` and `TrailerInspectionSubItem.fromValue`. It reaches the store through `ObjectBoxHolder.boxStore()`. When it builds a `TrailerInspectionInput`, it passes `inspectionItems`, `isDriveable` on each sub-item, and `imageType` on each image. Every one of these names has moved. The side enum is now `TrailerSide`, with `fromName`. The inspection type is `StopType`, with `parse`. Item types use `fromName` and sub-items use `parse`. The API input expects `items`, `isDrivable` and `inspectionImageType`. The holder's store is a plain property.

The relations cause a separate failure. A `lateinit` ToMany is only assigned when something injects it. An inspection built with its constructor, before it is put, throws as soon as `isRetryable`, `delete` or the conversion touches `images` or `items`. The sibling item entity has the same problem with `subItems`. I would rather initialise each relation eagerly with `ToMany(this, …EntityInfo.images/items)`. I would also add a transient `__boxStore` field that ObjectBox fills on attached entities so the lists can resolve lazily. Another option is to keep `lateinit` and count on something assigning the relations before first use, but that leaves every detached instance fragile. Eager initialisation means an unsaved inspection simply reports empty lists. `@JvmField` keeps these as plain fields, which is what ObjectBox writes into. `@Transient` keeps the store reference out of the stored properties. I still need to check that `OfflineTrailerInspectionInputEntityInfo` exposes `images` and `items` relation infos under those names. The item entity also needs its own info type with `subItems`.

Some things should stay as they are. The required-side check still compares raw strings ("BACK", "DRIVER_SIDE", "FRONT" and the others), and those must keep matching what `TrailerSide.fromName` accepts. Only the comment that refers to the old parser changes. The stored sub-item field keeps its old spelling `isDriveable`; only the API-side name becomes `isDrivable`. The `!!` on each parsed value still throws if a stored string has no matching constant. I am not changing that behaviour in this task. `inspectionTypeEnum` still re-parses on every access, and for an unknown string it yields whatever `StopType.parse` returns. `isRetryable` keeps its four-side requirement and its 30-day window, now compared against `TrailerSide` constants.

Other places move with this. The item entity gets the same eager ToMany and store field and drops `boxStore()`. The model factory and entity infos probably need to match the relation wiring. The manager that builds these inspections imports the item and sub-item input types and the renamed API class, so it is worth checking that it constructs relations through the new fields. Any other call to `ObjectBoxHolder.boxStore()` needs the property form.

I should confirm that `save()` still relies on `put` inserting or updating without deleting child rows. I should also confirm that `delete()` still removes items and images before removing its own row. Neither should change beyond the store access.

Tests should pin several things down. A freshly constructed inspection, never put, must return empty `images` and `items` without throwing, and `isRetryable` must be false for it. After a put and reload, the relations must resolve through the attached store. The conversion must fill `items`, `isDrivable` and `inspectionImageType` from the stored strings, and must return null when an image side is missing. `delete()` must leave no item, sub-item or image rows behind.